Screens that use LoadingLayout set its state with bare integers like 0, 2 and 4. A reader cannot tell which state each number means without looking it up. Some callers add comments like "error state" to explain them, and others don't. The workshop list fragment should name the success, error and loading states it sets, so the code reads clearly and matches the other screens being updated.

The workshop fragment calls loadingLayout.setStatus with literal integers in four places. It passes 2 when there is no network, 4 when initViews starts, and 0 both in onCallBackWorkShopList and in the failure callback that stops the refresh spinner. The other screens use the same numbers and sometimes explain them with comments. In CustomizedFragment and CustomizedActivity, 4 is "loading state", 2 is "error state" and 0 is "content state". I'll replace the literals with the named values LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success. I still need to check that LoadingLayout declares those names with the same integer values. Otherwise the behaviour would change without anyone noticing. I could add comments here like the other screens have, but comments drift away from the code and the compiler doesn't check them. Named constants make the comments unnecessary.

Each call must map to the state it has now, with no behaviour change. The failure path deliberately sets Success, as its comment says, so that pull-to-refresh and the load-more footer stay usable. I keep that as it is and do not "fix" it to Error. Nothing in the paging or network logic changes. Other callers across the project should get the same treatment, and I'll look for any remaining literal calls. A test, if written, only needs to show that each path still ends in the same layout status as before.